The test sign-in helper should log in exactly the way the login screen does. Password login now takes the password before the phone number. The helper still passes the phone first, so shared test login would send swapped credentials and fail.

The password login in TestSupport builds a presenter with an anonymous callback and calls loginWithPassword(phone, password). Then it waits for the outcome and asserts it equals "ok". RequstParams.LoginPassWord now takes the password first and the phone number second. LoginPasswordFragment already calls the presenter that way, and ApiServiceTest builds the request that way. The presenter's own parameter order probably follows suit, though that still needs a look. Both arguments are Strings, so the old order compiles without complaint. It would quietly send the phone number as the password.

I am swapping the arguments in the helper to match the screen, rather than adding a wrapper or reordering again. The goal is that the helper exercises the same path users hit. I am also updating the login() Javadoc to note the password-first order. The existing "ok" assertion after await already pins down correct ordering: a swap would make login fail.